When the request for the program or "look" (kandian) favourites list fails and returns no data, the app crashes during logging instead of simply returning nothing. These favourites screens need to tolerate a missing response the way the rest of the code expects, without crashing.

In CollectListApi, requestProgramCollectList and requestLookCollectList pass the result of Httpclients.getHttpData straight to Log.i as the message. When that call returns null, which probably happens on network errors, Android's Log rejects a null message and throws, so the method never reaches its return. The caller never gets the null it may already handle. The logging is only diagnostic, so it should never be what breaks the request path.

I'll wrap the value in String.valueOf so a null logs as the text "null" and the method still returns the original data unchanged. I prefer this to adding an explicit null check or a try/catch, because it keeps each logging call a one-liner. The same pattern sits in UserLikeCollectApi's requestLike and requestCollect, so those get the same fix. Other places that log getHttpData results still need a look. A test should stub getHttpData to return null and confirm each method returns null without throwing.